The title alpha layout listener still converts its 10dp text offset through the old `locale.DimensionUtils` helper. The rest of the feed and thread UI is moving to the shared `app.ui.base2` view extensions. This listener should use the same shared helper so the old utility can be retired.

`TitleAlphaLayoutListener` positions the create-thread text for its alpha animation at `getX()` of `createThreadTextView` plus 10dp. It converts that 10dp with `DimensionUtils.dpToPx`. The sibling listeners, `ThreadScrollListener` and `ImageVisibilityLayoutListener`, are switching the same kind of calls to `ViewExtensionsKt.dpToPx`. `ThreadAdapterDelegate` is also moving its `getLayoutInflater` call to that Kotlin extensions class. If this file stays on `locale.DimensionUtils`, it holds the old helper alive and keeps two dp conversions in play. `ThreadScrollListener` makes the same 10dp title offset call, and the two should give identical pixels.

I swap only the import and the call site, and keep the `(Context, number)` call shape. It is an exact replacement, not a Context-extension style rewrite. I still need to check that `ViewExtensionsKt.dpToPx` accepts an int argument and returns a type that adds to a float the same way the old one did. Its rounding should also match, or the text offset shifts by a pixel. A test at a fixed density should pin down that 10dp gives the same offset as before.